The ApiResult builder uses setter names that do not match its getters. setCode fills the value that getStatus returns, setKind fills getCode, and setPayload fills getText. Code that builds a result next to code that reads one is therefore confusing and easy to get wrong. Each builder setter should carry the same name as the getter for its field.

In MyProfileViewModel, showErrorMessage currently calls setCode(8) and setKind(textRes). The success path after a profile update calls setCode(4) and setKind(R.string.successfully_updated). The raw-message error path calls setPayload(message). Whoever reads these results calls getStatus, getCode and getText, and the dialog copy in InsufficientFundsDialog even needed a comment explaining the mapping. I would rather rename the builder setters to setStatus, setCode and setText than rename the getters. The getters are the read side that dialogs and MessageHelper use, and an explanatory comment would only record the confusion rather than remove it.

The risk is that setCode exists both before and after the rename with an int argument. A missed call site would still compile but would quietly put a status into the code field. So every builder call has to move: this file, ChangePasswordViewModel, VerifyViewModel, RegistrationViewModel and the others, plus the comments that still say "code 8" or "payload". A test should build a result with setStatus, setCode, setText and setCount, and check that each getter returns its own value.